A download can currently report success and then also report failure. onResponse is posted as soon as the copy loop finishes and the stream is flushed. If closing the input stream or the output stream then fails, the callback also gets 10007 or 10008. Callers should hear success only when the copy and both closes have all succeeded, and otherwise only the failure.

Right now the try block writes the body bytes to fos, flushes, and immediately calls handler.post(downloadCallBack::onResponse). After that the finally block closes is and, if non-null, fos, and reports 10007 or 10008 on a close IOException. Even the existing comment admits the success post is queued before the closes, so one download can yield both onResponse and onFailure. Moving the post into finally as-is would not work either, because that would also fire after a 10006 failure or after an early path where fos was never opened.

I plan to keep a local boolean, copied, that starts false. It becomes true only at the point where the success post sits today. Either close failure sets it back to false. Then, after the whole try/finally, I post onResponse only if the flag is still true. A 10006 copy failure leaves the flag false, so no success follows it. A test should make is.close() and fos.close() throw in turn and check that only the failure callback runs. It should also check that a clean download posts onResponse exactly once.